ResponseHolder still calls the ApduResponse default helpers through an opaque accessor (a_2.b and a_2.a). Its toString goes through a local ToStringHelper, while the other APDU responses are moving to one shared describer. The class should use the readable default-method entry points and the same string description as the rest of the response types.

Right now isExecutionFailed and isSuccessful delegate to ApduResponse.a_2.b and ApduResponse.a_2.a. It's unclear from the names which is which, and a mix-up would invert the success check. Across the module the APDU base types are being renamed, for example a_2 to BaseApduCommand and Billing to responseParser. So ApduResponse's companion helpers are probably now reachable as DefaultImpls.isExecutionFailed and DefaultImpls.isSuccessful. I'll call those by name so each override clearly forwards to its matching default. I won't reimplement the status-word logic inline, so it stays in one place.

For toString, ReadRecordResponse and SelectApduResponse are switching to DescribeKt.describe. ResponseHolder should do the same rather than keep ToStringHelper, which may then be removable if nothing else uses it. I still need to check that. The uid refresh logic and the Resettable behaviour stay as they are.

A test should build a holder with a success status and a failure status. It should assert that isSuccessful and isExecutionFailed match the interface defaults, and that toString equals describe(holder).